When an ad-config request cannot be sent, because no scene or ids are set or because the network is unavailable, the caller's callback is never invoked. Any sync waiting on that callback hangs and never finishes. Callers should always hear back, with a failure explaining why nothing was sent. Ids passed to receiver registration should also be tracked like other requested ids.

Right now requestConfig returns silently when scene is empty or ids is null or empty. When the network check fails it also just skips sendRequest. Only the path that builds a RequestBuilder and hands it to RequestManager ever leads to a callback. Code that starts a sync and waits on onFailure or onSuccess is probably left waiting forever in those two cases. The fix is to call callback.onFailure with a RequestError in each early-exit path: "no scene or ids" for the guard, and "network unavailable" for the offline branch. Reporting failure is better than swallowing it or returning a boolean, because callers already route through ResponseCallback. I'll add a short comment so the contract is clear. One edge case: a null callback would now throw where before it was ignored. Callers need a check to confirm none pass null, and whether RequestError has a String constructor needs a look.

Separately, registerReceivers should call addIds for both id and the varargs ids, so registered ids join the tracked set. Tests should confirm onFailure fires exactly once for an empty scene, for null or empty ids, and when offline, and that registering receivers adds the ids.